The ranking tests and the step-driven start command cannot drive the nickname registration dialog the way a player does. RankingTest fills the field by reaching into the dialog's view tree by child index, and GameRun can only press AlertDialog buttons by their text. The nickname dialog's confirm button is an image with no text, so a scripted run cannot register a nickname at all. The tests also use only ASCII names, although players will usually enter Chinese nicknames. I want scripts and tests to type into any shown dialog's text field and press its buttons by name, and the ranking flow to be covered with Chinese nicknames.

Today RankingTest's register helper takes the dialog, casts android.R.id.content's first child to a ViewGroup, and treats child 0 as the EditText and child 1 as the confirm button. That ties the test to the exact layout of CCNickNameRegisterDialog. Game.clickDialogButton only looks at the latest dialog, and only at an AlertDialog's positive, negative and neutral buttons, matching them by text. The nickname dialog is not an AlertDialog, and its confirm button probably shows only a background image, so nothing can find it by text. This is why the step runner in GameRun has no way through registration.

I want Game to search the showing dialog's whole decor view instead. A recursive walk that collects visible EditText and Button views serves both new needs. type sets the first text field it finds. clickDialogButton matches buttons by a name, which is the button's text when it has some and otherwise the resource entry name of its background drawable, taken from Robolectric's shadow. Matching with contains rather than equality lets the test say "btn_confrim", the unusual spelling the resource name seems to have, and it still works for "重试"-style AlertDialog buttons. Those are Buttons inside the decor view too, so the existing failed-upload retry case keeps working.

To pick the dialog, I walk ShadowDialog.getShownDialogs backwards and take the last one still showing. getLatestDialog could return one already dismissed, for example the nickname dialog right after the upload-failure alert appears. Invisible views are pruned during the walk so hidden buttons are never clicked. With this in place, dialogText can also list the text fields and buttons in the screen dump, so a scripted user can see what to type and confirm. In GameRun I add a "type TEXT" step, with an empty value if no text follows. Real-time waits matter as well, because registration, upload and ranking run on worker threads. So "wait" now sleeps in 50 ms slices while advancing the game. "confirm" spaces presses at least 1600 ms apart, because the nickname dialog's buttons accept only one press per 1.5 s.

In RankingTest, register drops its dialog parameter and becomes type, then clickDialogButton("btn_confrim"), then a short run. The ViewGroup and EditText imports go away. The validation test still takes the dialog from openRegister for its isShowing checks.

I am also switching the nicknames to Chinese ("对手", "玩家") throughout. That checks the name survives registration, upload, the ranking response and the drawn labels, since the assertions match the exact screen strings. The registered nickname stored in UserDataDao.userdata should equal "玩家" too. The validation cases stay as they are: empty, containing a space, "Admin", and "taken".

The tests should pin down several things. Typing and confirming via the generic helpers registers the player, and the top screen lists the rival first and the player second with their scores. The dialog is gone afterwards, and the stored nickname matches. Invalid names keep the dialog open with the right toast. A failed upload followed by pressing "重试" still shows the ranking. Only one CCNickNameRegisterDialog is ever shown across a second Top tap.